Sorting or comparing NetwRouteLink records fails with a NullPointerException whenever two records agree on every field up to an optional one that is null on either side. Optional attributes such as name, langCode, ferryType, the speed fields and the tourist route flags can legitimately be empty after loading. Ordering should be total: a missing optional value should sort before any present value, and two nulls should compare equal. This matters because sorted collections and sorts of route links currently blow up on ordinary data. The same behaviour is wanted across the other table classes.

Today compareTo on NetwRouteLink builds a Guava ComparisonChain over every field in declaration order and calls the plain two-argument compare for each one. That overload calls compareTo on the left value, so it relies on both sides being non-null. The chain stops at the first difference. A null therefore only causes trouble when every earlier field ties, but when that happens the comparison throws instead of returning an order. For records loaded with empty optional columns this is an ordinary case, not a rare one.

The cause is that the chain treats every field as mandatory. It has no notion of which columns are optional. So the fix is to decide, field by field, which ones may be null. featId, featType, netwGeoId, junctionIdFrom, junctionIdTo, stackedNetw, urban, backRoad, stubble, netwType and freeway stay on the plain compare, since I expect them always to be populated. Some of the booleans may be primitives, which the comment's remark about false ordering before true fits. Everything else, including name, langCode, ferryType, partOfStructure, majorRoadFeat, the classification and restriction fields, the lane and speed fields, the travel times and the tourist route flags, gets the three-argument compare with Ordering.natural().nullsFirst().

I pick Guava's Ordering because the class already depends on ComparisonChain, and its compare(left, right, comparator) overload is meant for exactly this. One hand-written null check per field would bury the chain's readable one-line-per-field shape under extra branches. java.util.Comparator.nullsFirst would also work, but it means spelling out a natural-order comparator each time. The sibling tables such as Citycenter, WaterArea, Railway and BrunnelArea are getting the same treatment, so using the same idiom keeps them consistent. The import for Ordering has to be added. Type inference should settle Ordering.natural() against each field's Comparable type, and I still need to confirm that it compiles for the enum fields as well as the numeric ones.

On edge cases: two nulls compare as 0 and the chain moves on to the next field. A null against a value gives a negative result on the null side and a positive one when the arguments are swapped, so antisymmetry holds. Non-null pairs behave exactly as before, which means existing orderings of fully populated records do not change. The existing comment claims that compareTo returns 0 exactly when equals is true for non-null values. If equals uses Objects.equal on these fields, that consistency now extends to nulls too. That needs a look at equals, and the comment above the return statement probably needs a sentence saying nulls sort first, as the sibling classes' comments now say. A null in one of the fields that stays on the plain compare will still throw. I should check the loaders to make sure those columns really are required.

Nothing else in this file should need to change. The long chain keeps its field order, so the priority of featId and the tie-breaking sequence stay the same. Callers that sort lists or keep records in sorted sets get the fix without any changes on their side.

A test should build two NetwRouteLink instances that are equal on every required field and differ only in an optional one, such as name or speedCategory. It should assert that the one with the null sorts first, and that swapping the arguments flips the sign. It should also check that two records with the same field null on both sides compare as 0 and are equal. Sorting a list that mixes null and non-null optional values should finish and put the nulls first. A fully populated pair should give the same sign as before, so I know the existing ordering is unchanged.